The screen-reading helpers that tests use to settle the main looper and read the visible row texts of a RecyclerView can only be used inside their own package. Tests in other packages, like the new settings blacklist test, cannot use them. They should be usable from any test package.

Shown is declared package-private, and so are its static helpers settle() and rows(RecyclerView, int). Only tests in the same package can call them, which is probably cn.evmerix.feiyu.ui.index, since the new test imports it from there. The blacklist test sits in cn.evmerix.feiyu.ui.mine.setting and needs to wait until the list shows the names "晴天" and "月亮", then one, then none. It needs the rows() helper. I could copy them into the settings test package, but then two copies would drift apart. Moving the class into a shared package would mean changing every existing caller.

The smallest fix is to make the class public, along with settle() and rows(). The private constructor stays, and neither method's behaviour changes. Other members of Shown may also still be package-private, for example whatever reads fragments on a page. They need a look if cross-package tests come to want them. The blacklist test itself checks that this works: it compiles and reads the rows from another package.